In the prescreen injury questions, an answered row restored with an occurrence date does not enforce the required-date check. If the user then clears that date, the form still accepts it. Restored rows should show the required-field error, just like rows answered "yes" by tapping.

When the adapter binds a question that has a positive answer and a date, it shows the date field and sets the stored date. It then calls addChangeListener with a DateClearAction of kind 2, imported from inputactions. Kind 2 is a validation: it fails when getInputTextLocalDate is null and returns the required-field message. Attached as a change listener, it probably never takes part in field validation. The click listener already needs the same rule on a "yes" tap, and the "no" path clears the field's validations.

I'll import DateClearAction from app.validation and register it with putValidation, matching the click listener. A side benefit is that the "no" path then also clears what the adapter added. The click listener needs the same import. A test should bind a positive row with a date, clear the date and confirm the required error appears. Answering "no" should then leave no error on the hidden field.